The menu-transition, level-preview and menu-dispatch code in BoardCanvas uses names that say the wrong thing. A MenuScreen parameter is called `sheet`, as if it were a sprite sheet. `handleCommand` calls a screen id `commandId` and calls the command `target`. In the preview drawing, a stack count is called `pages`, a text baseline is called `cellY`, and the arrow inset is called `ox`. Flags and frame numbers are called `bool1`, `li` and `pc`. These names make the code hard to follow and easy to misuse. Please rename them so each name matches its real meaning. Behaviour and output must stay exactly the same.

I read through `startAnimation`, `paintTransition`, the level-preview painter, `onAnimationEnd` and `handleCommand`. In every one of them the names point the wrong way. `startAnimation`, `onAnimationEnd` and `handleCommand` all take a MenuScreen, but the parameter is called `sheet`. That clashes with real sprite sheets nearby, such as `this.animator2.sheet` and `this.headerSprites`. `handleCommand(sheet, commandId, target)` switches on values like 48, 49, 50 and 56. Those are the same ids that `onAnimationEnd` calls `screenId` and that `setScreen` receives. `target` is always compared with `clearLabel`, `primaryLabel`, `cancelLabel` or `yesLabel`, so it is the command that fired. I will use `screen`, `screenId` and `command` there.

The preview painter is where the names mislead most. `pages` holds `layoutData[base + 5]`. The loop uses it in `stop - (pages << 1)` to split plain cell positions from stack positions. The comment says "(stack count * 2) bytes are stack positions", so it is a stack count. `cellY` is the vertical position where the message, the confirm text and the locked label are drawn, so it is `textY`. `gxo`/`gyo` are the top-left of the centred grid, so `gridX`/`gridY`. `li`/`li2` are the frame numbers for cells and stacks, so `cellFrame`/`stackFrame`. `pc` is set to 1 after each cell and cleared after the first stack, so `firstStack`. `sxo`/`syo` become `stackX`/`stackY`. `ox` is the x inset used for both navigation arrows, so it becomes `arrowInset`. The paired `ex`/`ey` become `insetX`/`insetY`. `bool1`/`bool2` decide whether the left and right arrows show, so `showLeft`/`showRight`. `w1` reads the +2 (width) slot of the arrow frame, so `arrowWidth`. In `paintTransition`, `data` is the offsets array and `h` is a running y coordinate, so `offsets` and `y`.

I am keeping this to renames only. The code invites a few other changes. The arrow logic is a nested if/else that could be one pair of boolean expressions. The `frameData` lookup at +155 is repeated in the fill and in the arrow-inset branch and could share a local. The cell loop's `++pos` inside the argument list could be made explicit. Each of those risks a small change in behaviour, and a precise order-dependent quirk is documented: a one-level page shows only the right arrow because the first-level test comes first. Mixing those edits with renames would make any regression hard to spot. So the control flow, the expressions and the argument order stay exactly as they are.

The risk with renames is shadowing and collisions. I need to check that BoardCanvas has no field named `screen` whose use inside these methods would now be hidden. All field accesses here go through `this.`, which helps, but I still want to check. In `paintTransition`, case 0 is a braced block, but I should confirm that no `y` is declared elsewhere in the enclosing method scope. I also need to confirm that `offsets`, `stackCount`, `textY` and `arrowInset` do not clash with other locals in the same methods.

Nothing outside these methods has to change. Callers pass arguments by position, so renaming parameters does not affect call sites. All the methods involved are private. The comments that mention the old names need updating. The one about `pc` marking the first stack position now has to say `firstStack`, or it will contradict the code.

For checks, the main one is that rendering and dispatch do not change. The level preview should place cells, stacks, the three extra cells, the text and the arrows exactly as before. Bonus-mode completed levels should still use the 155/150 insets and the alternate corner frames. The arrow rule should still give no left arrow on the first index and no right arrow on the last. Screen transitions for 48 through 58 and the label-based branches in `handleCommand` should still trigger the same `replaceUndo`, `setScreen` and `startAnimation` calls with the same forward flags. A clean compile plus a check of these paths against the current behaviour is enough.